Tapping share in the Brochure screen misbehaves when the cropped image cannot be written to disk: the share step still runs with no usable image. Also, if writing fails partway, the file stream is never closed. Failed saves should share nothing and always release the file.

Right now shareImage passes whatever saveImage returns straight to shareImageUri. saveImage writes the cropped bitmap to a fixed "my_images.jpg" and returns a FileProvider URI. The uri is only assigned after the write succeeds, so on failure it probably stays null, and shareImageUri receives null and builds a share with nothing to share. A separate problem sits inside saveImage: the FileOutputStream is closed by hand after compress and flush. If either of those throws, close never runs and the file handle leaks.

I'll store the returned Uri in shareImage and only call shareImageUri when it is non-null. That keeps the decision in the caller and leaves saveImage's contract as returning null on failure. It is simpler than making saveImage throw. For the stream, a try-with-resources block closes it on every path, so the manual close goes away. Whatever saveImage already does in its exception handling still needs a look to confirm that null really comes back. A test should show that a failing write leads to no share being started, and a successful write still shares the content URI.